The message controllers still get their strings through the old AppResources wrapper and not through the app's standard generated R class. The photo message "saved to gallery" toast should use the same resource references as the rest of the app. That keeps resource access consistent and cuts out an extra layer.

In PhotoMessageController the save action calls saveMessageContentsToDevice and then shows a toast. The toast's text comes from StringRes.tc_message_hint_saving_to_photo_gallery_done, which is imported from com.prisatro.app.AppResources. The other message classes are being moved off AppResources and onto com.prisatro.app.R in the same way, including ExternalMessageController, VideoMessageItem, ExternalPhotoMessage, DurationLabel and PlayerEndFragment. This file has to follow, or it keeps depending on the wrapper.

The fix is small. I swap the import for com.prisatro.app.R and reference R.string.tc_message_hint_saving_to_photo_gallery_done directly. The resource name stays the same, so the message text is probably unchanged. I keep the toast's gravity handling for a LinearLayout view exactly as it is. If AppResources goes away entirely, a successful compile is the real check. Beyond that, a quick test that the save action still shows the expected string is enough.